The emotion fragment (EmotionMainIOS2NewFragment) no longer compiles. It imports view helpers and a permission snackbar from packages that the rest of the project has stopped using. It also passes a nullable context into a density conversion. It should build against the current utility packages and keep the same behaviour.

EmotionMainIOS2NewFragment still imports gone, visible and setOnSingleClickListener from ext, and PermissionSnackbar from utils. Other screens are moving these helpers into app.util, and the snackbar into app.webbridge.SnackbarHelper, so these imports probably no longer resolve. I'll point the view extensions at app.util. For the snackbar I'll import SnackbarHelper under the alias PermissionSnackbar, as HomeActivity does, so the call sites in this file can stay as they are. I still need to check that SnackbarHelper's parameter names match what this fragment passes. In another fragment the margin argument changed to topMarginPx, so any call here that uses bottomMarginDp will fail too.

The collapse animation calls DensityUtils.dp2px(context, 44f). In a Fragment, context is nullable, and the webbridge DensityUtils probably expects a non-null Context. I'll use requireContext() there. The view-visibility guard runs first, so by that point the fragment should be attached. A compile check plus a quick run of the 44 dp to 0 collapse is enough to confirm nothing changed.